In PartyManager, the party save and load code spells out fully qualified names like java.util.List, java.util.ArrayList and org.bukkit.Location inline. The code should use the short type names, as the rest of the class does, so it reads consistently and is easier to maintain. Behaviour must not change.

The save loop builds each party's member list as a java.util.List backed by a java.util.ArrayList. The load loop reads members back into a java.util.List from cfg.getStringList, and when the home world exists it builds an org.bukkit.Location. Everywhere else the class already uses short names such as UUID, Bukkit and Party, so these spelled-out names are the odd ones out and make the lines noisy. The fix is purely cosmetic: use List, ArrayList and Location directly. I keep the explicit types and do not switch to var, because that would go beyond a plain naming cleanup.

For the short names to compile, the file needs imports for java.util.List, java.util.ArrayList and org.bukkit.Location. I still need to check the import block and add whichever are missing, and make sure no other List or Location type is imported that would clash. Behaviour is unchanged, so the existing save and load round-trip, including the home location, only needs to keep passing. No new test is needed.